The download record class uses field names that do not match what they hold. The lesson number sits in `volume`, the title in `path`, the downloaded KB in `updatedTime` and the total KB in `createdTime`. Anyone reading the adapters or tests has to rely on comments to learn the real meaning. The fields and accessors should be named for their actual contents, with the same behaviour, so progress and size code can be read and trusted.

Right now `DownloadDetail` has getters like `getUpdatedTime`, `getCreatedTime`, `getVolume`, `getPath`, `getState` and `getProgress`. The adapters use them to mean other things. `DownloadDetailAdapter` even carries a comment saying that volume holds the lesson number and path the title. Progress is computed as 100 times `updatedTime` divided by `createdTime`, with a zero-total guard. So the names are wrong, not the logic. I am renaming the fields and accessors: `size`, `downloadedSize`, `number`, `title`, `site` and `detailId`. I am not adding new fields beside the old ones, because duplicates would let the stale names keep being used and drift apart.

This is a pure rename. Every caller has to move in step: both adapters, the `LessonAdapter` lookup that compares the task's resource id against what was `getState()`, and probably the parsing code and any persistence that fills these records, which I still need to check. In the download test, `waitFor` on 20 KB, the held-file check, the final 40 KB check and `assertDownloaded` all switch to `getDownloadedSize()` with the same expected values. Those assertions then pin down that the downloaded size is tracked in KB and matches file length divided by 1024. The pause and resume case shows that the count survives a pause.